The call tests cover a call that another user places to us, but nothing checks a call we start ourselves from a chat. We need coverage for the caller's side. Without a video card, tapping video should show the out-of-minutes dialog, and its button should lead to the cards screen. With a voice card, tapping voice should open the call screen and show Connecting… while the other person is not active. The other party's device should get the call start, and then the call end when we hang up. Without this, regressions in outgoing calls and in the card upsell go unnoticed.

CallJobsTest already has helpers for what I need. `friends(...)` seeds two friends and gives the caller a card type. `StandInHost.showApp` brings up the app. `shows` waits for text, and `launchStarted` catches an activity the app starts. `server.takePushes` reads the pushes queued for a device. The existing test drives an incoming call. Nothing walks the path where the user opens a chat and starts the call. That path has two outcomes that depend on which card the user holds, so one test can cover both if gus holds only a voice card.

I seed gus and hal, with gus as the caller holding a voice card, and navigate Chat → hal, clicking the first matching node each time. The Chat label and the name probably appear more than once, so I need `onFirst`. Tapping the video button with no video card should raise the out-of-minutes text. Its "get card" button should reach the cards screen, which I recognise by its title. I then press back through the dispatcher on the UI thread, and the chat should come back.

The voice button may take a moment to reappear after going back, so I wait for it with `waitUntil` before clicking. After the click, `CallActivity` should start. I take its `callId` extra and expect Connecting…, because hal was not active lately. Then I wait until hal's device ("fb_hal") receives a `call_start` push carrying that same callId. Matching on the id keeps a stale push from satisfying the check.

Hanging up is the least certain part. I don't want to depend on a label or description for the end button. Instead I take the last clickable node whose ancestor is the root that contains the Connecting… text. This assumes the end button is last on that screen, so it needs a look if the layout changes. The AppStart screenshot flow makes the same assumption for its outgoing call, and it also gains a voice-card purchase step before calling. After the hang-up, the test should see a `call_end` push with the same callId on hal's device, and the call activity should be finishing.